DomainManager is hard to read and maintain. It leans on helper types and calls whose meaning is unclear (o_2, p_2, F_2, G_2), and it imports ApiException, ApiResult and ScoreSummary from packages where they no longer live. I want it written against plain RxJava Observable operators and the Kotlin string functions, with its imports pointing at the current packages, and with the same behaviour as today. Callers also need a way to store a domain and its display domain without checking it against the server, emitting once when done. Without it, every domain change costs a validation request.

Today validateBranch reads the current domain and branch from DomainSettings, sets the new ones, and runs requestWith(new ModuleLambda(4), false). It chains a DomainSaver through `.d(...)` and a BranchResultMapper through `.j(...)`, and returns the unclear type G_2. The doc comment says DomainSaver restores the old values when the request fails, so `.d` probably means an error side effect and `.j` a map. requestWith already returns an Observable. On the non-raw path it calls `.f(new AppInitializer(this, 13, function1), Integer.MAX_VALUE)`, which reads as a flatMap with unbounded concurrency. On the raw path it calls `.j(ResponseMapper.extractData)`. The bare-name check in the domain setup uses `o_2.U(k, ".", false)`, which behaves like a case-sensitive contains.

The problem is that none of these names explain themselves. The error types have also moved: ApiException and ApiResult now sit in the api package, where ApiResult is a RuntimeException carrying a value, an error and an optional request. ScoreSummary now comes from credentials. So the imports from validation and storage have to go. I will write every chain with the real operators: doOnError, map, and flatMap with Integer.MAX_VALUE. I will type the returns of validateBranch, validateDomain and reportError as Observable, and use StringsKt.contains for the dot check. Keeping the concurrency argument and the ignore-case false flag keeps the current behaviour.

reportError is the delicate part. Today it hands `new Dispatcher(this, 24, apiException)` to `p_2.E`, which probably schedules it on the main thread. I don't want to guess at that helper, so I will build a DispatchAction for kind 24 and post its invoke through a Handler on Looper.getMainLooper(). The dispatch stays asynchronous: the returned Observable.just(new ApiResult(null, apiException)) can emit before the action runs, as it probably could before. The flatMap in requestWith switches from AppInitializer to Dispatcher with the same kind 13 and arguments. The adapter wrapper also uses Dispatcher, with its own kind, so I still need to look at that class and confirm it implements the flatMap function for kind 13.

DomainSaver is used in two ways: as the doOnError callback in validateBranch, and as a map function in validateDomain. I need to check that it implements both the Rx Consumer and Function interfaces. Otherwise one of these call sites won't compile. validateDomain still sends a null branch as an empty string.

For the new entry point I considered reusing validateDomain with a flag. That would still start a request and tie the store to its result. Instead I will add a method that wraps storeDomain(domain, displayDomain) in Observable.fromCallable and returns Unit.INSTANCE. Nothing is stored until someone subscribes, and each subscription stores again and emits exactly once. It skips the bare-name completion with rootDomain, so callers must pass a full domain.

Other work: DomainSettings gets the same cleanup, with StringsKt.startsWith, endsWith and split. Any callers typed against G_2 or F_2 need retyping. Tests should pin down several things. When the request fails, validateBranch restores the previous domain and branch. reportError emits an ApiResult with a null value and the given exception, and runs its dispatch on the main looper, which needs a looper in unit tests. A bare name still gets "." plus rootDomain appended. requestWith with true maps through extractData. The new method stores only on subscription and emits Unit once.